In the errand-runner feature, a rider looking at the open-order pool sees only a countdown and little else about each errand. The rider cannot tell its type, pickup or drop-off, and tapping an open errand does not open its page. Riders need to see the kind of errand, where to collect and where to deliver, with contacts, before grabbing it. They also need to open an untaken errand's detail page, showing it as awaiting pickup, and take it from there.

Today the pool test for riderCentre only checks that the errand title "买两杯豆浆" and a countdown like "0天00:5x:xx" show up. A pool row does not expose the errand type or the pickup and delivery addresses. In PtRiderActivity, the rider can see "帮买早餐" in the list and press "抢单", but the test never opens that row. The detail page is probably limited to the errand's owner or its assigned rider, so an unassigned errand stays closed to other riders. The fix is to put the type label, a "取：…" line and a "送：…" line, each with its contact name and phone, on the pool card. The errand page should also let a rider view an open errand and see "待接单" there.

I'm pinning this in the existing flows and not writing a separate test. The pool test now also asserts "帮我买" and the full pickup and drop-off strings. The rider test clicks "帮买早餐", follows to the new activity, and waits for "待接单" and the title. After that it returns to grab as before. The access check on the server or page still needs a look: it should let any rider read an open errand, but not one another rider has already taken.